When price, category or attribute requests fail, several screens either stay silent or keep stale values: old prices, old warehouse stock labels, old selected attribute data. Users should get a "获取价格失败"/"获取分类失败" notice and see cleared or default values instead of leftovers from an earlier load.

The price error callbacks in ZiTiActivity, FillOrderActivity and CartsFragment are empty, and FaHuoActivity shows a toast but leaves the old tvPrice text. ClassifyRightFragment's onError only logs, and it calls setNewData on an adapter that may still be null. OrderDetailsActivity's setAttrOnerror keeps the stale data and leaves whatever stock text mcheck1 and mcheck2 last showed. I'll make each handler show the failure toast and clear tvPrice where a price view exists. I'll guard the adapter call. In the attribute error path I'll null out data and reset the checkboxes to the plain "美国仓" and "中国仓" labels.

That reset affects the product detail test. It waits until the US checkbox text starts with "美国仓", but the bare default label probably matches that too, so the wait could end before stock arrives. I'll wait for "库存" instead, because only the loaded label contains it. The test should still check the exact "美国仓(库存12,预售0)" and "中国仓(库存5)" strings.